The main activity's composition code declares its locals and parameters with short, unclear type names. The navigation controller, modifiers, measure policies, the snapshot policy and the content lambdas all read this way. The billing imports also point at packages that no longer match where the entitlement and premium-feature types live. Anyone reading or changing the feature-gating and navigation flow has to guess what each variable is. I want these declarations to name the real framework and app types, and the paywall navigation call to read as a navigation call. Behaviour must stay exactly the same.

Right now `openFeature` takes a navigation controller typed as `w2.x_2`. When the feature is locked, it sends the user to the paywall by calling a method named `g` with the `"paywall?feature="` route and `NavigateOptions.PAYWALL`. Inside the big composable lambda the same controller comes back from `r4.y_2.r(...)` under that name. The empty-slot marker and the snapshot policy are both declared as `J.P_2`. The box modifier is `W.j_2`, the measure policy is `o0.E`, and the skippable content is `R.b_2`. The state read for the premium flag is cast to `BillingState` from a `billing` package. None of these names says what the thing is, so following the flow from feature check to paywall means tracing types elsewhere.

My plan is to retype each declaration to the type it actually is. The controller becomes `androidx.navigation.NavHostController` and `g` becomes `navigate`. The modifier becomes `androidx.compose.ui.Modifier` and the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The policy becomes `SnapshotMutationPolicy` and the content lambda becomes `kotlin.jvm.functions.Function3`. The imports move to `app.billing.Entitlement` and `app.premium.PremiumFeature`, and the cast follows suit. The call chains on the right-hand side stay as they are. I am only renaming what the values are declared as, not rewriting the composition machinery. That keeps the scope narrow and avoids touching the group keys and call order that the composer depends on.

The empty marker needs care. Declaring it with the same type as the policy was odd, and it is only compared by reference with `composer.rememberedValue()`. So I give it the plain `Object` type rather than guess a more specific one. The `==` check is identity either way, so the remembered progress state is still created only when the slot holds the marker. Every new declared type must be a supertype of what its expression really returns, or the file will not compile. That holds for `r4.y_2.r`, `v.p_2.c` and `f5.d_2.D0`. For `navigate`, the argument type of `NavigateOptions.PAYWALL` has to fit the overload taking a route string and options. I also want `Uri.encode` to keep encoding the feature name, so "Dark Mode" still becomes "Dark%20Mode".

The null `billingViewModel` branch and the unlocked branch are untouched. Only the locked branch's call is renamed. The `isPremium()` reads in both the entitlement block and the purchase effect must both cast to the same new type. If only one moves, the build breaks, or the cast fails at runtime, depending on what `billingState` actually holds. That is probably `Entitlement` now, but I will confirm.

The change has to spread. `AboutLinkQrContent`, `ScreenContentLambda` and `MainScreenLambda` use the same opaque names for the empty marker, modifiers, measure policies, shapes, alignments and the navigator. They get the same treatment, including `MainScreenLambda`'s constructor and the cast of `arg1`. Any callee that receives the controller still needs a look, for example `AppUtilsKt.mainScreenContent`, `NavigationAction`, `NavigationEffect` and `RefreshNavigationEffect`. Their parameter types must accept `NavHostController`, or the calls stop compiling.

For tests, a successful build is the first check, since most of this is type-level. Beyond that, I want a test that calls `openFeature` with a locked feature and a name containing a space. It should check that the controller gets `navigate` with `paywall?feature=Dark%20Mode` and the paywall options. A second test should confirm that a null billing view model still returns before the feature check. A composition test reading the premium flag through the `Entitlement` cast would catch any wrong type behind `billingState`.